The map offers no way to see fuel stations. Drivers on a tour often need to refuel, and they have to leave the app or guess where the nearest station is. We want fuel stations drawn on the main map as one more layer next to the existing ones, such as preloaded routes, stops and the location trail. The new layer should follow the same rules as the other custom layers. It shows up when custom layers are enabled and disappears when the "hide custom map layers" setting is on. Its drawing order relative to the other layers must be fixed and predictable.

Today MapActivityModule.provideMapLayers takes nineteen layer arguments and builds a fresh ArrayList in a fixed add order. When the hide-custom-layers preference is set, it returns early, and the comment says that case yields an empty list. MapActivityModule_ProvideMapLayersFactory mirrors that signature exactly. It keeps one Provider per layer, plus the module. get() resolves every provider and passes the results to the static provideMapLayers proxy, which wraps the module call in Preconditions.checkNotNullFromProvides. That check covers only the returned list, not entries inside it. There is also a static create() that builds the factory from the same providers.

To get fuel stations on screen, I need a layer that the map consumers iterate over. The list is filled in provideMapLayers. I add a FuelStationLayer parameter to the module method and append it to the list. The factory has to track the signature one for one. That means a new provider field, a new constructor parameter with its assignment, and a new argument to create(). get() must pass fuelStationLayerProvider.get() through, the static proxy must accept and forward the layer, and the Javadoc link naming the proxied signature must list the new type. If any of these drifts, the module and factory stop agreeing and the build breaks.

I considered switching to a set multibinding so that each layer contributes itself. That would avoid widening two long signatures every time a layer is added. But the comment in the module is explicit that add order is the order consumers see, and a set gives no stable order. So I keep the explicit list and pick a slot. I put the fuel station layer directly after preloadedRoutesLayer and before locationTrailLayer. That groups it with the other static overlays, ahead of the trail, route and enforcement layers that are added later. Whether that visual stacking is right still needs checking on a device.

The key edge case is the hidden path. Every argument is constructed before the preference check, so the fuel station layer is built even when custom layers are hidden. Any setup it does in its constructor happens regardless, just as the comment describes for the preloaded routes layer registering with the navigation SDK. The layer therefore needs to be cheap to construct and should defer any loading until it is actually attached to a map. The list is also a shared mutable singleton, so the new entry is visible to every holder. I update the module comments as well: twenty arguments, and nineteen entries when not hidden.

Outside this file, FuelStationLayer needs a binding in the activity graph, probably through an injectable constructor. That still needs a look, along with whatever data source feeds it. Anything that calls the factory's create() directly, such as the component wiring, must now supply the extra provider.

A test should pin down the list contents with the preference off. It should check that the fuel station layer is present exactly once, right after the preloaded routes layer and before the location trail layer, and that the overall count grows by one. With the preference on, the test should confirm the list stays empty even though the layer was supplied. At the factory level, a test should confirm that get() invokes the fuel station provider and that the resolved instance ends up in the returned list.